The enabled indicator on the video editor's overlay-style effect chips reports the wrong effect. The chips run satin, colour, gradient, outer glow, drop shadow, bevel, stroke, inner shadow, inner glow. The flag supplier instead maps its kind numbers in a different order. For example, kind 1 reports bevel, kind 7 reports colour overlay, and any other kind reports satin. So a chip can look on while its effect is off, or the reverse. Each kind from 1 to 9 should report the enabled state of the effect its chip represents, so the editor shows the real state of the style.

Right now the switch in EditorFlagSupplier looks up the overlay style with VideoEditorActivity.findOverlayStyle for the given string. Each branch returns true only when a style exists, the effect is present, and the effect is enabled. Gradient overlay uses its own `on` field rather than `enabled`. The null and enabled checks are fine. What is wrong is which effect each kind reads. Case 1 reads bevel, 2 gradientOverlay, 3 dropShadow, 4 stroke, 5 outerGlow, 6 innerShadow, 7 colorOverlay, 8 innerGlow, and the default reads satin. That order does not match the chips in the video editor, so the flag for one chip comes from another effect.

The fix is to reorder the branches so kind 1 through 9 follow the chip order. Kind 1 becomes satin, 2 colorOverlay, 3 gradientOverlay, 4 outerGlow, 5 dropShadow, 6 bevel, 7 stroke and 8 innerShadow. Inner glow becomes the default branch, which is where kind 9 lands. I keep the existing local variables and field accesses and only move them between cases. Each effect keeps its exact check, including gradientOverlay's `on`. Outer glow and inner glow still share the GlowStyle-typed `glowStyle` local, which is harmless because each branch assigns it before reading.

I could add an explicit case 9 and give the default some neutral answer. That would mean choosing new behaviour for unknown kinds, which this task does not call for. The switch is already built around the default being the last effect, so I keep that shape. A consequence is that every kind outside 0..8, including negative kinds, now reports inner glow rather than satin. I update the comment so it says so. Whether callers ever pass such kinds is worth a look, but I am not changing how they are handled here. Case 0 falls outside the lines I am touching, so its meaning stays as it is. I also replace the stale comments that described the old mapping with one that states the chip order.

The supplier and the chips have to agree on numbering. The code that builds the chips and passes kind values probably needs checking to confirm it counts satin as 1 and inner glow as 9. Any other place that maps kind numbers to effects, such as toggling an effect from a chip, probably needs the same order. Otherwise the indicator would be right while the action hits the wrong effect.

A test should build an overlay style with exactly one effect enabled and check that only the matching kind returns true. It should do this for each of the nine effects, using `on` for gradient overlay. It should also check that a missing style or a missing effect gives false for every kind. Finally, it should check what an out-of-range kind returns, so the default branch's inner-glow behaviour is visible rather than accidental.